ActiveOrderView does not build. Its imports point at helper packages that don't match where the project keeps its density, layout-param, background and text-colour helpers. The provider objects are referenced in a form the rest of the screens no longer use. The map setup calls members of the map UI settings whose names are unclear instead of the documented settings. I want the view to compile against the same helpers and public Maps API as its sibling screens, with call sites unchanged. The map should still hide its toolbar, zoom controls, compass and my-location button, so the custom buttons stay the only controls.

Right now onMapReady does four separate steps. Each one takes googleMap.uiSettings.a, casts it to IUiSettingsDelegate and calls a member with an unclear name: v(), a0(), m0() or S(). Each step sits in its own try block that rethrows a RemoteException as RuntimeRemoteException. OrderDetailView calls the same four names in the same order, and that screen is meant to turn off the toolbar, zoom controls, compass and my-location button. So I'm mapping them in order to isMapToolbarEnabled, isZoomControlsEnabled, isCompassEnabled and isMyLocationButtonEnabled, each set to false. With that, the internal delegate import has no use left and can go.

I'm keeping the four try/catch blocks around the property assignments rather than merging them or deleting them. The existing comment explains that a failure ends onMapReady before mapInstance is assigned, so the map never gets used. Keeping the wrappers means that failure path behaves exactly as it does now, and nothing else in the method has to move.

The imports are the main reason the file doesn't compile. ColorProvider, ExtraProvider and StringProvider are reached through their INSTANCE, so I import INSTANCE under the old simple name. That way every ColorProvider.alwaysWhite, ColorProvider.gray1 and similar reference stays as written. The same idea applies to the helpers:
- dp now comes from density.
- The three layout-param factories come from layoutparams under aliases that keep the local names ConstraintLayoutParamsF, LayoutParamsF and LinearLayoutParamsF.
- background comes from background.ViewBackground.
- setTextColor becomes an alias of textcolor.TextColorBinder.bind.

HomeView, OrderDetailView and the new order cell already use these same package names, which is why I trust them. Aliasing is better than renaming every call site, because it keeps the change confined to the import block and makes it easy to compare against those files.

Several IconView calls pass named arguments: setPadding(padding = …) and setColor(color = …). I can't be sure the parameters are actually named padding and color. Switching to positional arguments removes that dependency and doesn't change what is passed: DpProvider.General.halfPadding, 2.dp, 8.dp, ColorProvider.gray1 and ColorProvider.green.

The awkward case is markerOptions.D() on the GroundOverlayOptions that builds userRadiusMarker. Its name is unclear and it takes no visible argument, so I can't tell which public setter it corresponds to. Picking one at random could silently change how the radius overlay looks, so I'm leaving the call out and putting a comment in its place. As a result, the options fall back to defaults for whatever D() used to set. The overlay is still positioned with the radius * 2 dimensions and still added with addGroundOverlay. How it renders needs checking on a device, and if something like transparency or bearing looks wrong, the right setter can be added then.

For verification, the first check is simply that the file compiles alongside the other screens. After that, a test with a map should confirm that once onMapReady runs, the toolbar, zoom controls, compass and my-location button are all disabled and mapInstance is set. A RemoteException thrown from a settings call should still come out as RuntimeRemoteException before mapInstance is assigned. The icon views should keep their padding, colour and icon name. The user radius overlay should still be added with the same dimensions.